Each Robolectric activity test class has its own copy of the same fixture. Before each test it resets app state with Fresh.reset(), starts an ApiServer and points ApiUrls.baseUrl at it. After each test it stops the server. SettingActTest, MainActTest, SearchMainActTest, PImagePublishActivityTest and others all repeat this block. When one of them drifts or forgets a step, tests interfere with each other in ways that are hard to trace. I want this per-test setup and teardown defined once and shared. Each test class should only declare that it uses it, and tests should keep reaching the fake server the same way they do now.

Right now SettingActTest holds a private ApiServer field. Its @Before method calls com.valrabex.bt.Fresh.reset(), then ApiServer.start(), then assigns server.getBaseUrl() to ApiUrls.baseUrl. Its @After method calls server.stop(). The tests then read the field directly. The device-log wait loop walks server.getStore().logs. infoRowsOpenTheirPages builds a badge URL from server.getBaseUrl(). pushFollowsTheAccountUntilLogout hands the server to Calls.login and Calls.register. MainActTest and SearchMainActTest contain the same block word for word. PImagePublishActivityTest has it too, with one extra line that sets com.a.a.c.n.uploadUrl.

I'll pull this into a JUnit rule called Kit. It exposes the running server as a public field named server. A rule fits better than an abstract base class. The classes already run with a Robolectric runner and @Config, and a rule composes with any extra @Before a class still needs. A base class would fix the inheritance chain for every test class. The rule has to keep the same ordering: Fresh.reset() runs before the server starts, the base URL is set before the test body runs, and the server is stopped after the test even when the test fails. Otherwise one failing test leaves a server running for the next. That calls for a finally block, or using ExternalResource's after(), which runs regardless of the test's outcome.

In SettingActTest the field, the @Before and @After methods and their imports (After, Before, ApiUrls) go away, and org.junit.Rule is imported instead. Each server reference becomes kit.server. PImagePublishActivityTest shows the edge case. Its upload URL depends on the server's base URL, so it keeps a small @Before that reads kit.server. JUnit runs a class's @Before methods inside the rule's statement, so the server already exists by then. MainActTest still imports ApiUrls, probably because one test changes it on purpose. The rule should therefore set the base URL fresh for every test rather than once per class. Other test classes with the same fixture need the same conversion, and they still need a look.

No new test is needed for the rule itself. The existing suites are the check. They should pass unchanged apart from the kit.server references, and they should pass in any order. That shows reset, startup and shutdown still happen around every single test.